When printing a batch of small tickets, a failed send is ignored. The next ticket is still sent, and the failed one is recorded in the print history as if it had printed. If the final feed-and-cut fails, nothing is reported and the progress dialog just stays open. Separately, when a scanned image cannot be copied because its file cannot be opened, the background thread crashes and the scan screen never hears back. In each case the user should see an error and the run should end cleanly, so the app does not hang or crash.

In the ticket branch of the print loop in PrintHandler, the code calls startPrint(i), throws away what it returns, then calls SmallTicketCreateActivity.savePrintHistory and moves on. The comment there only says that tickets ignore the temperature reading and so never pause the queue. A failed send therefore still writes history and lets the next ticket go out. The closing step wraps PrinterUtil.executeAndCutter in a try whose catch only calls printStackTrace. If the cut fails, HANDLER_PRINTER_COMPLETE is never sent and no error message goes out either, so the screen probably sits on its progress dialog. In ImageTools.copySaveImage, a FileNotFoundException is rethrown as a RuntimeException inside the worker thread. That takes the app down, and the handler in ScanActivity, which is waiting with a progress dialog, never gets a message.

For tickets, I check startPrint(i) for -1 and return from the loop. A failure should end the whole run, not skip one ticket, and returning before savePrintHistory keeps a ticket that was never printed out of the history. I still need to confirm that startPrint posts the error itself when it returns -1. The test expects the "打印出错" dialog after a refused send, so that is probably where the error comes from.

For the closing feed and cut, I handle the failure the way a failed job is handled. I build a Message with what set to HANDLER_ERROR and the exception in obj, and send it. The existing error path then replaces the progress dialog, so there is no second way of reporting errors. HANDLER_PRINTER_COMPLETE stays inside the try after executeAndCutter, so it is only sent on success.

For the image copy, I give ImageTools a new result code, COPY_FAILED, next to COPY_OK, and send it as an empty message from the FileNotFoundException catch. I also update the method comment to say so. The finally block that closes the stream stays as it is. I could have made the worker create the parent directory first, but that does not help when a plain file already holds the folder's name, and the caller has to learn about a failure either way. ScanActivity's handler then needs a COPY_FAILED branch that dismisses progressDialog, shows a long toast with R.string.parseError, and calls onSelectirImageCancel so the screen goes back to its normal state. Other callers of copySaveImage may also want to handle the new code, which needs a look.

For tests, I can force send failures by swapping PrinterUtil's static "execotor" field through reflection. The replacement is a ThreadPoolExecutor whose execute counts attempts and throws RejectedExecutionException after a given number. I restore the original executor in a finally block. With zero sends allowed and two tickets queued, the test should see exactly one attempt and the "打印出错" dialog, which proves the second ticket is never tried. After closing that dialog, I allow one send and queue a single job: the job goes out and the cut is refused. The test should then see two attempts and the same error dialog in place of the progress dialog. Both runs need Printing.skipTemperatureWaits to get past the delays.

For the image path, I create an empty file named "blocked" under the app's files directory and ask copySaveImage to write beneath it. I wait up to 5000 ms for a main-looper handler to receive COPY_FAILED, since the work runs on its own thread.